When the picks backend keeps answering 401 or 403, the API client never gives up. It logs in again and asks for the same URL over and over, so one call to getPicks, getChallenges, getStats or getConfig can loop forever or run until the stack overflows. With wrong credentials this is the usual case, not a rare one. Refreshing an expired token and retrying once is fine. If the server still refuses after that, the call should end and be treated as a failure, so each getter returns its normal empty or null result.

Today getJson opens the connection and reads the response code. On 401 or 403 it calls fetchToken, stores the result in this.token, and then calls itself again with the same URL. No counter or guard stops this. If the server never accepts the new token, for example because the stored credentials are simply wrong, every attempt gets another 401 or 403 and the recursion never ends. The comment above that branch even says it repeats for as long as the server keeps refusing. A revoked token only needs one fresh login, so the unbounded retry is more than the case calls for.

The simplest bound is a parameter that says whether this call may still log in again. I'll add a boolean relogin to getJson. The four public getters (getChallenges, getConfig, getPicks, getStats) pass true. The retry inside the 401/403 branch passes false. A second refusal therefore skips that branch. I considered a retry counter or a loop with a maximum number of attempts, but one retry is all that is wanted, and a flag keeps it obvious. The method's doc already says anything other than HTTP 200 gives null, so with relogin false a 401 or 403 should fall into the existing non-200 path and return null. That path still needs checking to confirm the connection is handled the same way it is for other error codes. The getters already check for null, so they fall back to an empty list or, in getConfig, presumably to null.

Edge cases: fetchToken may itself fail with wrong credentials and leave an unusable token. That is fine, because the retry just gets another refusal and then stops. A 200 on the retry behaves exactly as before. Anything that calls getJson directly has to be updated for the new signature. I'll search the rest of the project for other callers.

The existing test revokes tokens and expects getPicks to log in again and return 9 picks. That has to keep passing, because one retry covers it. A new assertion should build a PicksApiClient with bad credentials and check that getPicks comes back empty rather than hanging. The test also gets a timeout, so a regression to endless retrying fails the test instead of stalling the suite.